The login screen, LoginPageActivity, cannot be opened through the app's ARouter navigation, and neither can several other screens. Pushes, deep links and other modules that ask for it by path therefore fall through to the degrade fallback instead of showing the page. The login screen should be reachable at "/app/page/login".

LoginPageActivity is a BaseSwipeBackToolbarActivity that also implements CustomLoginLayout.OnLoginClickListener and View.OnClickListener. It carries no ARouter route registration, so a postcard built for the login path matches nothing. ARouter then hands it to the degrade service, which logs the path and passes the link on as unhandled. The same gap exists across many screens, including web, topic detail, message center, account and push transition. I'm fixing them together, giving each a Route annotation with its own path. Registering routes by hand in a central table would be the other option, but the annotation keeps each path next to its class and lets the processor generate the route group.

For this file, the only change is the import and the annotation with path "/app/page/login". The login flow itself, the binding set up in getCustomContentView and the layout choices stay as they are. Callers must use exactly this string. The path's first segment, "app", is probably used as the group, so the annotation processor also needs to be running for this module, which I still need to check. A test should build a postcard for "/app/page/login" and assert that it resolves to LoginPageActivity rather than reaching DegradeServiceImpl.